The listener that expands and collapses the "options" section of the bitmap spot tool's settings panel uses names that do not match what it controls. Its fields and constructor parameters refer to radius, interval, density, hardness and pressure, and a comment warns that arguments end up in differently named fields. The section it actually toggles holds pressure minimum, pressure maximum and pressure curve sliders plus a smoothing checkbox. I want the names to describe those controls, with the shifted-assignment warning gone, so the next person wiring up this panel cannot pass the wrong control. What the toggle does should not change.

Right now BitmapSpotOptionToggleListener takes an owner, three CustomSeekbar arguments, a CheckBox and a TextView. It stores them under names that do not match its parameters: the densityBar parameter goes into intervalBar and hardnessBar into densityBar, and a comment says argument order matters. On each click it flips owner.viewStateOpt. When the state is open it sets all four controls VISIBLE and colours the label Color.LTGRAY. When it is closed it sets them GONE and colours the label Color.WHITE. The behaviour is fine. The names are the problem: they look copied from another section's listener and then shifted, so neither the parameter names nor the field names say what is passed in.

I am renaming by role, not adding a remapping layer. The fields and parameters become pressMinBar, pressMaxBar, pressCurveBar and smoothingCheck, and each parameter is assigned to the field with the same name. That lets me drop the comment about argument order. I could keep the old names and improve the comment, but that keeps the trap in place. The constructor keeps the same arity and types, so callers still compile. That is convenient but also a risk. I still need to check the call site in BitmapSpotTool and confirm that it passes the pressure-min, pressure-max and curve seekbars and the smoothing checkbox in that order. A compile error will not catch a swap.

The tip, jitter and core toggle listeners have the same kind of naming mess and are being cleaned up at the same time. In the jitter and core listeners the parameter order actually changes, so their call sites must be rechecked too. This listener's onClick logic is untouched apart from the names. The label colours and the toggle of viewStateOpt stay as they are.

A test should pin down the observable behaviour. Build the listener with four distinct views and a label, then click it twice. Each control should go VISIBLE after the first click and GONE after the second, and the label should go LTGRAY and then WHITE. Each click should flip owner.viewStateOpt. It would also help to assert that the view passed as pressMinBar is the one whose visibility changes, so that a future swap is caught.